GiveawaySubdivisionSerializer does not build. It uses serialization types it never imports, and its serialize method checks "encode defaults" without saying which element it is asking about. The optional elements, name and minAge, should be left out when they hold their defaults ("" and null) and written when the format asks for defaults. This has to work before FreeEntry-style payloads with giveaway subdivisions can round-trip.

In serialize, code is always written at index 0. The name at index 1 and minAge at index 2 are guarded by structured.shouldEncodeElementDefault(serialDescriptor), which gets only the descriptor. The kotlinx CompositeEncoder version also takes the element index, because a format decides per element. So the call needs 1 for name and 2 for minAge, matching the indices passed to encodeStringElement and encodeNullableSerializableElement. The name comparison uses EffectRunner.areEqual. That probably is not the helper's real name; I'll switch to EffectRunner.equalsNullSafe, which I still need to confirm exists with that meaning. The class names GeneratedSerializer, IntSerializer and StringSerializer, so the file needs imports for them, plus CompositeEncoder and CompositeDecoder for the structured encoder and decoder. This follows the same cleanup going into FreeEntrySerializer, which moves to beginStructure, decodeElementIndex and the typed decode calls.

I'll keep each guard as a simple OR: encode when defaults are forced or the value differs from its default. Dropping the guard would always write the optional fields and no longer match their optional flags in the descriptor. Tests should check four things. Encoding with name "" and minAge null emits only code. With defaults forced, all three elements appear. A non-empty name or a non-null minAge is written on its own. Decoding output with missing optional elements restores "" and null.